When someone types an out-of-range commission, the field's supporting text goes blank, so they get no hint about what's wrong. Invalid input should show its error message there (for example "Enter a value from 2 to 5.5"). Valid input should still show the range, and blank input should still show nothing.

Right now `CommissionRangeContent` builds the supporting text `str` from two cases. It is empty when the state text is blank or when `err` is non-null, and it is `range` otherwise. That second half of the condition is the cause. An invalid value like "9" is treated the same as blank, so the error we already compute never reaches `InputFields.textField`. I'll narrow the empty case to blank text only. Non-blank text will show `err` if it is set and `range` if not. I'm keeping the blank case empty on purpose, so an untouched field doesn't open with an error before the user types anything. The comment above the branch needs rewriting to match.

For tests, the `VisScreensTest` case currently asserts only that the range disappears for "9". It should also assert that "Enter a value from 1 to 2.5" appears, and the test name should be updated to say so. In `MerchantEditorTest`, typing "9" after "3" should show "Enter a value from 2 to 5.5".